Several Robolectric tests in the app, including the transactions tests and the release-plan dialog tests, each set up the local fake backend by hand. Each one creates a temporary content folder, writes JSON fixtures into it, starts the server, points the network base-URL property at it, and tears all of that down afterwards. Each also carries its own copy of a loop that waits for server answers on the main looper. The project already has a shared JUnit rule for the fake backend, and these tests should use it. The aim is to remove the copy-pasted plumbing while the tests keep checking exactly what they check now.

Today TransactionsTest owns a TemporaryFolder rule and a Backend field. In setUp it writes two fixtures through a private write helper, which builds a File under the folder root, makes the parent directories and calls Files.writeString. It then calls Backend.start(0, content.getRoot()) and sets NetworkUtils.BASE_URL_PROPERTY to backend.baseUrl(). The @After method stops the server and clears the property. A private static await(BooleanSupplier) loops until the condition holds or 10_000 ms pass. Each pass idles the main looper through ShadowLooper and sleeps 20 ms, and at the end it asserts "timed out". ReleasePlanDialogTest has the same folder, start and stop, property handling, write helper and await loop, almost line for line.

BackendRule already wraps this lifecycle as an ExternalResource with its own TemporaryFolder, and it exposes requests(). The call sites I plan to use need it to have a write(path, json) method, and I still need to confirm it has one with that signature. The one piece it lacks is the polling loop. I will move await into BackendRule as a public static method, so tests call BackendRule.await(...) without needing the instance. The body stays exactly as it is: 10 s limit, 20 ms sleep, idleMainLooper, "timed out" message. That keeps the timing behaviour the same. I could put the loop in a separate test-utility class, but it exists to wait for this server's answers, so it belongs next to the rule. BackendRule then needs imports for assertTrue, ShadowLooper and BooleanSupplier.

In TransactionsTest, the @Rule field becomes a BackendRule named backend. setUp shrinks to two backend.write calls, and the @After method goes away along with the private write and await helpers. The three waits in the tests become BackendRule.await with unchanged conditions: an item count of 2, a non-null adapter, and a non-null latest toast. The local layout helper stays. The imports for After, TemporaryFolder, NetworkUtils, File, Files, BooleanSupplier and backend.Backend are dropped. ShadowLooper and the static assertTrue may now be unused here, so I'll check that and tidy them if nothing else in the file needs them. ReleasePlanDialogTest gets the same treatment. Its awaitList helper calls BackendRule.await, and it still builds its activity in setUp after writing its fixtures.

The ordering is different, and that needs a look. Before, the fixtures were written and then the server was started. With the rule, its before() runs ahead of the test's @Before, so the server is already up when the files are written. That only works if the backend reads files from the content root when a request comes in, not at startup. Given that it takes a directory and answers missing files with "No content for …", it probably does, but I'll confirm in the Backend code. I also want to confirm that BackendRule sets and clears the base-URL property the same way the hand-written code did. Otherwise a later test could inherit a stale URL.

The rule instance field is still called backend, which keeps the write calls easy to read. Because await is static, it also works in ReleasePlanDialogTest's static awaitList.

No new tests are needed. The existing ones pin the behaviour down: two rows in the transactions list and a tap that opens the receipt, three rows in the receipt for p1, and for the missing p9 receipt a toast reading "No content for /api/v1/payments/p9/receipt" with the adapter left null. The release-plan dialog tests must also still fill their lists. If all of these pass unchanged, the rule's lifecycle and the shared await are equivalent to the per-test copies.